BannerViewHolder does not compile. Its superclass and the return type of its `from()` factory refer to a RecyclerView member named `p`, which does not exist. The banner view holder should extend the real RecyclerView view holder type, so the payments banner list builds and renders again.

BannerViewHolder declares `RecyclerView.p` as its parent class, and its companion `from(parent)` returns `RecyclerView.p`. Neither is a real RecyclerView type, and the reason for the name is unclear. The class binds a title and subtitle, inflates `payments_banner_item`, and is clearly meant to be an ordinary `RecyclerView.ViewHolder`. Replacing the type in both places is enough. I don't want to introduce a custom base class or a typealias for `p`, because that would hide the problem rather than fix it. It would also keep the code out of step with sibling holders like BannerV2VH and with adapters such as CardTokenisationAdapter. Those are moving to `RecyclerView.ViewHolder` and `ListAdapter` in the same pass.

The private constructor and the `from()` factory stay as they are. Callers now get a `RecyclerView.ViewHolder` back, which is what `onCreateViewHolder` in the adapters now expects. Any other file still using `RecyclerView.p` needs a look. A compile of the module, plus a check that a banner row inflates and binds, is the test to pin this down.